The login screen no longer fits the shared library it builds against. The OAuth call still passes the login id and encoded password under parameter names the view model no longer takes. The token and first-launch checks use property access the account manager does not offer. The user-agreement and privacy pages point at a fixed server address, so changing servers means editing the screen. I want the screen to build again and to resolve those pages through the app's server configuration.

Today the login screen calls viewModel.oAuthCode with the named arguments loginId and pwd, fed from the response's loginId and pwdEncoded. It reads AccountManager.token and AccountManager.first as properties. It also hands WebUrlActivity two hard-coded agreement URLs. The library now names the OAuth parameters phoneNum and codeKey, and it exposes getToken() and getFirst() as functions. Other screens are moving the same way: ChangeActivity calls AccountManager.getID(), and SetActivity calls BaseApplication.getInstance(). I am keeping the same values and only rebinding them to the new names, so loginId goes into phoneNum and pwdEncoded into codeKey. That mapping is awkward, and it is worth a look that oAuthCode really treats them as the credentials for the "password" grant.

For the URLs I wrap the existing literals in serverUrl from com.pelvitec.lib.config, the same helper SetActivity now uses for those two pages. That way both screens resolve them the same way. Keeping the literal as the argument means the current address is still the starting point. I have not checked how serverUrl rewrites it, so that still needs a look. The empty-token test and the !getFirst() popup condition stay the same. A test should check three things: the popup appears only when there is no token and the first flag is false, oAuthCode receives loginId and pwdEncoded in the right slots, and the agreement links open the serverUrl-resolved address.